Code elsewhere in the virtual SIM app needs to know whether the Xiaomi account signed in on the phone belongs to a child, so that it can treat such accounts differently. The account manager singleton has no way to answer this today. A simple yes/no check there is wanted.

VirtualSimAccountManager is the singleton that holds per-type account objects. It already answers questions about the phone's Xiaomi account, such as the current account name, and it handles adding one through addXiaomiAccount. It cannot yet say whether that account is a child account. The account SDK already offers ChildAccount.is, so I don't need to parse account data myself. I'll add a thin instance method that calls it with the application context from VirtualSimApp.getInstance(), the same context this class uses elsewhere. That keeps callers from importing the SDK class directly and keeps account questions in one place.

The method should not need an Activity or a cached account object. It should ask the SDK on every call, because the signed-in account can change. I have not checked how ChildAccount.is behaves when no Xiaomi account is signed in, so that still needs a look. Callers that decide what to restrict for child accounts will be added separately. A test should stub the SDK answer and confirm the method passes it through unchanged, both true and false.